The MethodCall accessors have vague names (getFlag, getIntArgument, isCompleted) that hide which call arguments they read, namely inTransaction, transactionId and noResult. Rename them to match those arguments so callers and tests read clearly. Behaviour must stay the same.

Right now BaseMethodCall's getFlag returns the "inTransaction" argument when it is a Boolean, and null otherwise. getIntArgument returns "transactionId", and isCompleted is true only when "noResult" is Boolean.TRUE. MapMethodCall overrides isCompleted with a field named completed, which the constructor fills from a parameter called closed. None of these names says which argument is being read, and "completed" even suggests the call has finished. I'm renaming them in the MethodCall interface, in BaseMethodCall and in MapMethodCall to getInTransaction, getTransactionId and getNoResult. The field and the constructor parameter become noResult, and collectError and collectSuccess now check getNoResult().

This is a rename only, with no new logic. A deprecated alias would only keep the confusing names around, so I'm not adding one. Any other implementations or callers in the project will probably need the same update, and I still need to check for them. The tests should keep pinning the same values under the new names. For the execute call that means FALSE, 3 and false. For the quiet insert call, both getInTransaction and getTransactionId should be null.